The web page tests only cover the onboarding page. The signed-in home screen, which hosts the service's pages in a web view, has no coverage at all. A regression in what users see there could go unnoticed: the page title in the header, the progress bar while a page loads, or the Back button stepping back through the web history. I want a test that opens the home screen as a signed-in user and checks these three things. Each test should also start from a clean state, so that earlier tests cannot change the outcome of later ones.

Today the test class starts a fake backend before each test and stops it afterwards, and its only scenario is the onboarding page, which finishes into the home activity. Nothing opens the home activity itself or touches its web view. The class comment says the host's web view runs no pages. So any test of the home screen has to act as the engine: it calls the web view client and chrome client callbacks by hand, the way a real load would.

To reach the Home tab, the app has to believe it is signed in. I plan to get the session store from the application component, give it an access token and a subdomain, then build the MainActivity with Robolectric, let the host idle, and click "Home". I will put this in a small helper so later home and detail cases can share it. Reaching into the component implementation for the session store provider is not ideal. Still, it is more direct than walking through the login flow in every test, and the login flow is not what this test is about.

There is state that lives beyond one test. WebViewModel keeps a firstLoad flag, and it probably decides whether the first web view signs in with the token again. A real new process would start with it true, so I reset it in the setup. I also clear the recommended-system-webview remote config system property in teardown, so that a test which sets it cannot change the tests after it.

For the page load I want one helper that plays a realistic sequence. It pushes the URL onto the shadow's history, sends onPageStarted, sends doUpdateVisitedHistory, sends a title through onReceivedTitle, sends a progress value through onProgressChanged, and then idles. Pushing the history entry matters: without it the screen may not see that there is anything to go back to. I also want a way to build a main-frame WebResourceRequest that can be a user gesture or a redirect. Link-handling cases will need that for shouldOverrideUrlLoading, so I add it now alongside the other imports those cases will use.

The test itself checks a few things. A first load stopped at 40 percent shows the title "Team home" and a visible ProgressBar. A second load that reaches 100 shows "Requests" and hides the progress bar. Clicking "Back" then makes the web view's goBack run exactly once. The back navigation may be posted rather than run at once, so I wait for goBackInvocations to reach 1 with awaitValue instead of asserting right away. For the progress bar I check isShown, not just whether it exists, because the view probably stays in the layout and is only hidden. If it exists but is hidden, a plain "is there a ProgressBar" check would pass for the wrong reason.

Other code has to support this. Host needs click, text and views helpers, and I still need to check whether they already exist or have to be added. The application also has to expose a static instance and the component holder in a form the test can reach. Those are the parts to check first if the test fails to compile.